The keyboard layout exposes the vertical size of the key panel under a field called panelWidth, even though every use treats it as a height. The measure specs, the popup Y position, the total layout height, the handwriting touch offsets and the tests all add it to or subtract it from vertical quantities. The misleading name invites bugs and confuses readers. Wanted: the field, its setter and every reference name the value for what it is, the panel height, with no change in behaviour.

Right now KeyboardLayout.panelWidth holds the pixel height of the key area. In portrait the tests expect 720 * 192 / 320, and in landscape screenHeight * 140 / 320. SoftKeyboard passes it as the EXACTLY height spec in onMeasure and adds it to candidateBarHeight in getPopupY. KeyboardLayoutManager.init sums it with candidateBarHeight to get height. HandWriteScreenView subtracts it from ScreenMetrics.screenHeight to map touch y into keyboard space. Nothing reads it as a width; layoutWidth already covers that. So the name is simply wrong.

I'm renaming it to panelHeight, with setPanelWidth becoming setPanelHeight, instead of adding a second accessor or alias. An alias would keep the wrong name around and spread the confusion further. This is a pure rename, so values and arithmetic stay the same. The stored preference keys probably stay untouched, because storedSizesBelongToTheirOrientation still expects a stored 500 to survive re-initialisation. I need to check how the setter persists the value so the rename doesn't alter any preference key string. In HandWriteScreenView I'll also fix the comment that says keyboardHeight is subtracted; the value subtracted there is candidateBarHeight.

Every caller has to move at once or the build breaks. That means SoftKeyboard, KeyboardLayoutManager and HandWriteScreenView, plus whatever other files reference the old name, which I still need to search for. In this test class the rename touches several assertions: the keyboard view height, the input view height, the pin layer height, the Q key's draw region of panelHeight / 4, and the canvas bitmap size. KeyFunctionsTest and SettingsStoreTest need the same treatment. The existing assertions already pin down the behaviour, so passing them unchanged apart from the name is the check that nothing moved.